The profile, account and settings tests carry numbering from outside the code. The class comment points at "issue 14", and every test method starts with a job number, running from job77AnotherUsersHomeShowsBanksFollowsAndDetails to job90PolicyAgreementAndRulesPagesOpenOnTheirAddresses. Those numbers mean nothing to someone reading the test suite. They make the names longer, and they go stale as soon as the external list changes. I want each test named only for the behaviour it checks and the class comment to describe the jobs without the tracker reference, while the tests keep doing exactly what they do now.

Right now ProfileJobsTest is a Robolectric test class. Its javadoc describes the profile, account and settings jobs "(issue 14)". Each of its @Test methods is named with a "jobNN" prefix followed by a behavioural phrase, for example job85DeletingTheAccountLogsOut or job87CustomerServiceNeedsWechat. The numbers run in order from 77 to 90. The behavioural part of each name already says what the test covers, so the prefix only records a position in an outside list.

That outside list is the problem. A reader can't resolve "job83" or "issue 14" from the code alone. If the list is renumbered, the names stop matching it without any warning. The prefix also gets in the way of reading test reports, because the meaningful words come after a number. Nothing in the test bodies uses those numbers. Robolectric and JUnit pick up methods by the @Test annotation and not by name, so renaming them doesn't change what runs.

The simplest fix is to drop the "jobNN" prefix and lower-case the first letter of the phrase that is left, so job78NicknameThroughRenameDialogAndAvatarThroughPickerAndStorage becomes nicknameThroughRenameDialogAndAvatarThroughPickerAndStorage. I'll also delete the parenthetical "(issue 14)" from the class comment and keep the rest of its wording. I considered moving the numbers into comments or a custom annotation so the mapping survives. That would keep the same dependency on the tracker with more noise, so I won't. I also don't want to rewrite the phrases themselves. They already describe the behaviour well, and changing them would make the rename harder to review.

A few details need care. Every stripped name has to stay unique within the class. The phrases all differ, and none of them matches a helper such as tap, settings, meTab, me, row, dialog or picture, so there is no clash or accidental overload. Signatures have to stay the same: the methods that declare throws Exception today, the nickname/avatar test and the feedback test, keep that clause. The "---- jobs ----" section divider can stay, because it names a grouping and not a tracker entry.

Other things may refer to these names. Sibling test classes probably use the same jobNN convention, and I expect they are being renamed the same way. I should check for any CI filters, run configurations or documentation that select tests by name, such as a pattern matching "job8", and update them as well. A search for the old identifiers across the project should turn those up.

This change adds no new behaviour, so no new test is needed. The check is that the suite still compiles and that the same number of tests, fourteen here (77 through 90), run and pass under their new names. For example, anotherUsersHomeShowsBanksFollowsAndDetails should still register a second user and assert on that user's banks, follows and details, and customerServiceNeedsWechat should still expect the toast "请先安装微信". If the report lists the same set of tests and each one reads as a plain description of what the app does, the goal is met.